In the question screen's photo-upload flow, the shared counter that tracks finished uploads is called `position`. That name suggests an index and misleads readers about when the contact message gets sent. Rename it so its role as a count of ended uploads is clear, with behaviour unchanged.

The counter is a single-element int array, so the anonymous upload listeners can each bump one shared value. Each listener increments it when its upload ends, whether it succeeded or failed. When the value equals `finalSize`, `sendContact()` runs once. If `size` is 0, the message is sent immediately without using the counter at all. Calling this `position` invites someone to treat it as a list index or tie it to the loop variable. That would be wrong: uploads can finish in any order, so the value only means "how many uploads have ended". Renaming it to `endedUploads` makes the equality check read as its actual intent.

This is a pure rename. I keep the array form, because the listeners still need a mutable shared cell. I could swap it for an AtomicInteger, but that changes more than the naming problem calls for. The zero-photo early send, the failure path still counting as ended, and the exactly-once send at `finalSize` all stay the same. A test would confirm that `sendContact()` fires once after all uploads finish, including when some fail, and fires at once when there are no photos. I'll also check that no other reference to the old name remains in the file.